The feedback screen's onActivityResult only handles the image-picker result by matching a hard-coded request code 188. Nothing in that check ties it to the picker, so it is hard to read. It should match the picker library's own named request code, the same way the other screens are being cleaned up.

Right now OinionFeedbackAC.onActivityResult calls super, then checks for RESULT_OK and requestCode == 188. If both hold, it reads the chosen media with PictureSelector.obtainMultipleResult and passes them to addSelectedMedia. I believe 188 is the value PictureSelector's PictureConfig.CHOOSE_REQUEST holds, because the selector launch probably uses that default. If so, comparing against the library constant keeps the behaviour the same and says what the code is waiting for. I still need to check how the picker is launched in this activity. If it passes an explicit forResult code other than the default, the two must match. I'll use the library constant rather than declare a local constant. Other screens are doing the same, for example ScanAndTakePicAC, and this keeps one source of truth.

The only other change here is the PictureConfig import. The RESULT_OK guard and the path through addSelectedMedia stay as they are. A test should confirm that a RESULT_OK result carrying the picker's request code still adds the selected media. It should also confirm that a cancelled result, or any other request code, leaves the media list unchanged.